In GiftInfoFragment's onViewCreated, a local named `view` shadows the `view` parameter. Readers can easily mistake which one is meant, and the compiler probably warns about it. The local should get a distinct, descriptive name, with no change in behaviour.

Right now onViewCreated builds a GiftInfoView from the binding and viewModel.stateUpdater and stores it in a local called `view`. That hides the `View` parameter of the same name. The local is then passed to stateLiveData.observe with viewLifecycleOwner. Nothing reads the parameter later in the lines I'm touching, so behaviour is correct today. The risk is future edits: someone writing `view` could expect the fragment's root view and get the GiftInfoView observer instead.

I'll rename the local to `infoView` and change the observe call to match. The closePopupEvent observer and the dismiss call stay untouched. I'm keeping the parameter name because it comes from the override's signature. This is the same kind of clean-up as the renames in MemberShipSubBottomSheet and GiftWrapCustomizeFragment. A test only needs to confirm that the state still reaches the GiftInfoView and that a true close event still dismisses the dialog.